The shared data callback that presenters implement uses generic method names for its success, failure and error outcomes. From those names alone it is hard to tell which path delivers loaded data, which delivers a user-facing message, and which means the network failed. The names should say what each path carries, so presenters handle each case correctly.

Today each presenter, including the token presenter's modifyPassword call, passes an anonymous DataCallback that overrides onSuccess, onFailure and onError. onSuccess casts the data, here to String for handleToken. onFailure hides loading and shows the message. onError hides loading and the progress indicator. I am renaming these to onDataLoaded, showMessage and onNetworkError in the interface. That is a rename only, so every implementor has to change along with it: the version check, live list, feedback, user info, startup, register, document and token presenters, and probably others. The method bodies stay as they are.

One edge case needs care. Once the callback has its own showMessage method, an unqualified showMessage call inside an anonymous callback would bind to the callback itself and not to the view. The calls I have checked are qualified, through getView() or view5, but the remaining presenters still need a look. The models that invoke these callbacks must switch to the new names too. A test should drive each path through a fake model and check the view effects: the handler runs on loaded data, the message reaches the view, and progress hides on a network error.